The custom calendar views type their size-derived callbacks for stroke width and text size against a `functions.UnitFunction` interface instead of the standard Kotlin one-argument function type. This makes them awkward to pass to or receive from Kotlin code and keeps a dependency on a separate interface. They should use the standard Kotlin function type, with unchanged behaviour.

Right now `CustomNumberCell` keeps two fields, `strokeWidthFunction` and `textSizeFunction`, typed as the raw `UnitFunction` from the `functions` package. The first is a lambda cast to `UnitFunction<Integer, Float>` that calls `computeStrokeWidth`. The second is an anonymous `UnitFunction<Integer, Float>` whose `invoke` returns `computeTextSize(n)`. Since both only map an `Integer` size to a `Float`, the standard `kotlin.jvm.functions.Function1` fits, and the file already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. I'll swap the import and the field and initializer types, and leave the computation methods alone. I'm not wrapping or adapting `UnitFunction` because that would keep the dependency I'm trying to drop.

`CustomStatusGage` has the same pattern, so it needs the same change to stay consistent. Both still implement `invoke(Integer)`, which matches `Function1`'s single method, so the lambda cast and the anonymous class still compile. I still need to check whether any other code reads these fields or calls `UnitFunction` methods on them. A test should confirm that each view's functions return the same stroke width and text size for a given diameter as before.